On a topic's detail page the comments are listed, but a user can do nothing with them. Tapping a comment's row does nothing, so its replies can't be read. Its ··· button offers no actions, so it can't be replied to, reported, or deleted by its author. The unboxing detail's comment rows already work this way, and topic comments should behave the same.

Right now TopicActivity registers CommentBean with a bare CommentItemBinder(), so no listener is attached. The rows render, but the ··· and row taps have nowhere to go. The binder already exposes a CommentItemBinder.Listener with onMoreClick(position) and onCommentClick(id). The unboxing detail wires it up, so I'll mirror that rather than add anything new to the binder. For ···, I'll show DefaultBottomPopup.newCommentPopup with the item at that position and the type "${type}_comment". Its delete callback removes the row from the adapter. The popup probably decides by itself whether to offer 删除 (own comment) or 举报, so I'll leave that logic alone. For the row tap, I'll navigate to "/circle/activity/comment" with the comment id and the same "${type}_comment" type, so that page can load the replies. This needs the bundleOf and navigateTo imports.

One thing to watch: the delete callback captures the position at click time, so removing a row assumes the list hasn't shifted in between. That matches how the unboxing rows work. The test should pin down several things. A seeded reply must not appear among the topic's top-level comments. ··· on someone else's comment must show 举报 and 回复评论. Tapping the row must start CommentActivity, and that page must list the reply. CommentActivity probably needs checking to confirm it accepts the topic comment type.